Event-bus calls in this fragment, and in other classes, go through the opaque `sc.c_2.d()` accessor, with `q`, `s` and `m`, and the `@sc.m_2` annotation. Nobody can tell from these calls that they register, unregister, post or subscribe. They should use the standard greenrobot EventBus names directly. Delivery behaviour must stay exactly as it is now, including main-thread delivery where it is requested.

The fragment registers itself in onCreateView through `sc.c_2.d().q(this)` and unregisters in onDestroy with `s(this)`, as the comment says. Its download-success handler carries `@sc.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these wrappers probably just front the greenrobot bus. It is unclear what `c_2` and `m_2` are, though, and I still need to check that `d()`, `q`, `s` and `m` really map to getDefault, register, unregister and post before I swap them. I'll use fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe` here rather than add imports. That keeps the edit small and matches the other inline `sc.c_2.d()` call sites. Files like LoginManager2 already import `sc.c_2`, so there I swap the imports.

The handler body does not change. It compares the event url with currentUrl, so a null currentUrl never matches, and onDestroy cancels the download only when currentUrl is non-empty. The threadMode MAIN argument has to carry over exactly, and plain `@m_2` becomes plain `@Subscribe`. Every other `sc.c_2` and `sc.m_2` use in the project must move in the same pass, because if some posts went to a different bus instance, events would be lost. A test should confirm that EventSvgaDownLoadSuc reaches the fragment on the main thread after registration and does not reach it after onDestroy.